The address use case clears its in-progress flag as soon as it queues the background fetch, not when the fetch actually ends. A second request can start while one is still running. The busy state should last until the gateway call returns, including when it throws.

Right now the method posts toStartGetAddress through mResponseHandler and submits a task to mTaskExecutor that calls mGateway.toGetAddress(). Then it sets isWorking = false on the calling thread straight away. Because submit returns at once, the flag is false before the network call has even begun. The guard it presumably backs does nothing. The fix is to reset isWorking inside the submitted task, right after the gateway call. I'll put that reset in a finally block so an exception from toGetAddress cannot leave the flag stuck true and block every later request.

Resetting it inside each success or failure callback on the response handler would also work. But that misses the exception path and adds a hop through another thread. isWorking is now written from the executor thread, so whether it is volatile or otherwise visible across threads still needs a look. A test should check that isWorking stays true while a slow gateway call is in flight. It should also check that the flag is false after a normal return, after a null result, and after the gateway throws.